The "Your goals" screen lists only the goals the student has already joined. Students who open it cannot browse or switch to any other goal. Under their own goals, the screen should also show the recommended goals and all goals grouped by category. Picking any goal should still select it and close the screen.

Today YourGoalsActivity builds a GoalsAdapter on the TellaNiaViewModel. Per the class comment, that adapter shows just the student's joined goals, as loaded for the goals sheet. The category data is already fetched: the categories response carries every category, an isRecommended flag and each category's goals. The adapter simply drops everything except enrolled goals. The goal-selection screen already renders these sections, with the student's goals, recommended goals and all goals by category in its own rows. So I will reuse GoalSelectionAdapter from app.jalvoza instead of extending GoalsAdapter. It needs a Context as well as the view model, so I pass the activity. The class comment has to describe the new sections.

The test should load categories.json with a recommended category containing both an enrolled and an unenrolled goal, plus a non-recommended category. It should assert that "Recommended goals", "SSC CHSL", "Explore all goals" and "Banking" appear, and that clicking the joined goal's row still finishes the activity. The new adapter probably checks connectivity before loading, so the Robolectric test has to give the shadow ConnectivityManager an active network with internet capability. Whether it really does needs a look.